The push notification code uses a bare number for the intent flag and a bare string for the notification service name. Readers can't tell what they mean, and a typo would go unnoticed. Both should use the named Android constants, with behaviour unchanged.

In NotifyRunnable, the notification intent gets its flags from the literal 268435456. The NotificationManager is fetched with getSystemService("notification"). Both values are correct: 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and "notification" is what Context.NOTIFICATION_SERVICE holds. But neither says what it means at the call site. I'll swap in those SDK constants, which means importing android.content.Context. The compiled values stay identical, so starting a new task from a non-activity context and the lazy caching of PushReceiver.notificationManager behave exactly as before.

The same cleanup goes to the Settings.Secure.getString calls in ServerApi and PushRegisterThread, which should use Settings.Secure.ANDROID_ID. The setAction string "android.intent.action.TASK" is probably not an SDK constant, so I'll leave it as it is. There's no logic to test here. A quick check that a push still posts a notification and that tapping it opens the activity in a new task is enough.